The login activity keeps the device's Android ID in a field called `IMEI`, and the phone-binding check compares the server's record against that field. The name misleads anyone who reads the binding logic about which identifier is actually used. The naming should reflect that it holds the Android ID.

The login activity fills its public `IMEI` field from `Settings.Secure.ANDROID_ID`, not from a real IMEI. `PhoneBindListener` reads `getPhoneID()` from the first binding record into a local called `t_IMEI`. If that value does not equal `loginActivity.IMEI`, it shows a toast saying the account is not bound to this device. Otherwise it calls `loginByAccount`. The value is right, but both names suggest a hardware IMEI, which invites wrong assumptions when someone later touches the binding flow.

I'll rename the activity field to `androidId` and the listener's local to `phoneId`. Behaviour stays the same: it is still an exact `equals` on the first record, and the empty-result branch is unchanged. Every other reader of `login.IMEI` needs a search and an update, because the field is public.

I'm leaving the log messages that still say IMEI alone for now. They are only messages, though they are inconsistent.

A test should confirm two things. A matching ID still logs in. A mismatch still shows the toast and does not call `loginByAccount`.